The playlists screen is wired to names that do not match the view model and error helpers it runs against. It reads the playlist list, the parent-PIN request and the pending and locked ids from fields that do not line up with what PlaylistsViewModel exposes. It formats import failures through a helper and reads an error-body field that the shared error type does not use. The screen should show the real playlist state and use the common channel-dialog error wording. The parent-PIN dialog should open and close on the same pending delete that the close action clears.

In PlaylistScreensKt the failure dialog picks its text in two ways. When the chosen source is PlaylistSource.XTREAM and the failure is NotAPlaylist.INSTANCE, it builds its own "Not an Xtream Codes server" ErrorMessage. Otherwise it calls FailureMessages.describe and then shows message.message as the body. The playlists composable collects viewModel.state, viewModel.pendingIds and viewModel.lockedIds. The parent-PIN dialog is driven by viewModel.parentPinRequest. PlaylistsViewModel exposes playlistsState and deleteTarget. PlaylistsAction kind 0, which the comment says closes the dialog, clears deleteTarget by setting it to null. So even if a separate parentPinRequest field existed, closing the dialog would clear deleteTarget and leave the dialog's own source untouched. The dialog would never go away.

I will keep the Xtream special case exactly as it is and send every other failure through ChannelDialogsKt.toErrorInfo. That is the error wording the channel dialogs already use, so a bad playlist reads the same everywhere. The body then comes from ErrorMessage.body rather than message. The ErrorMessage constructor call in the Xtream branch keeps its title and text arguments as they are. I will update the inline comment to name the new fallback so it does not point at the old helper. I could keep a playlist-specific describe function, but one place for failure wording is easier to maintain.

For state, I will collect playlistsState instead of state, and drive the PIN dialog from deleteTarget. That way the dialog, ParentPinSubmit (which runs DispatchFunction with the entered PIN) and PlaylistsAction kind 0 all share one source of truth. The screen also collects pendingIds and lockedIds, so the view model needs both as flows. Each starts as an empty set, which means nothing is pending or locked on first open. I still need to check where they get updated. Without that, spinners and lock badges would never appear, though the screen would still compose.

Tests should check the following. An Xtream source with NotAPlaylist shows the Xtream title and text. The same failure on another source falls through to toErrorInfo. Every failure shows the body field as its body text. Setting deleteTarget to a playlist opens the PIN dialog, and PlaylistsAction kind 0 closes it. Submitting a PIN goes through the same delete path as DispatchFunction kind 0. The list renders from playlistsState.